The privacy policy and terms pages are not reliably shown as written: characters such as '#' or '%' in the bundled HTML may be treated specially by the web view. These pages must show the full text exactly as written, and the tests should keep checking that.

PrivacyAndTermsFragment currently hands the raw HTML to the WebView through loadData with "text/html" and "UTF-8". The text is not base64-encoded. As the existing comment warns, characters like '#' or '%' may be treated specially by the WebView, so the policy or licence text can be shown wrongly. Escaping every such character by hand, or base64-encoding the text, would keep loadData but adds a conversion step. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I am switching to that and updating the comment to say these characters are shown as written.

InformationPagesTest reads the loaded content from the Robolectric shadow through getLastLoadData().data. After the switch, that record is probably no longer filled. It has to read getLastLoadDataWithBaseURL().data instead. Its assertions still pin down that the privacy and terms screens load exactly the raw resources R.raw.privacy and R.raw.license, and that the terms text is non-empty and differs from the privacy text.